The card home screen is written against short, unreadable names instead of the real APIs of the libraries it uses. The refresh layout, its listener, click bindings, logging and component injection all go through identifiers like `o.d`, `j.c`, `mRefreshLayout.a(this)` and `setupToolbarMenu().a(this)`. Nobody can tell what these calls do, and they probably don't line up with the dependencies the project builds against. The screen should use the libraries' documented names and the same injection call as the other activities. Its behaviour must stay exactly the same: pull-to-refresh reloads the data, load-more stays off, taps are throttled, and the balance is logged.

Right now `CardHomeActivity` implements `com.scwang.smartrefresh.layout.g.d` and overrides a method named `b` that takes a `com.scwang.smartrefresh.layout.a.j`. In `initData` it calls `mRefreshLayout.a(this)` and `mRefreshLayout.b(false)`. It wires seven clickable views through `o.d(view)`, imported from `com.b.a.b.o`, and then applies `throttleFirst(2, TimeUnit.SECONDS)`. It logs the balance with `j.c(...)` from `com.d.a.j`. It injects itself through `setupToolbarMenu().a(this)`. From the call sites I can work out the intent: a refresh listener, turning off load-more, RxBinding click streams, and a debug log. The names themselves say none of that, and the packages are unclear. I suspect they don't resolve against the SmartRefreshLayout, RxBinding2 and Logger artifacts we actually depend on.

The fix is to express each call through the named API it stands for. The class implements `OnRefreshListener` from the `listener` package. The override becomes `onRefresh(RefreshLayout)` from the `api` package, and its body still just calls `refreshData()`. Registration becomes `setOnRefreshListener(this)`, and the `false` flag becomes `setEnableLoadMore(false)`. Every `o.d(...)` becomes `RxView.clicks(...)`, and the throttle and the method-reference subscribers stay as they are. The log becomes `Logger.d(surplu.toString())`.

I can tell which methods these are from the surrounding code. This is a pull-to-refresh screen with no paging logic, so the boolean call after registration disables load-more. The other activities being converted alongside this one map the same single letters the same way. In `SystemMessageActivity` and `SemesterListActivity`, `b(false)` becomes `setEnableLoadMore(false)` and `a(this)` becomes the listener setter.

Injection needs its own decision. `setupToolbarMenu().a(this)` reads like toolbar setup, but it sits inside `injectComponent()`. The sibling activities are moving from `setupToolbarMenu().inject(this)` to `getActivityComponent().inject(this)`, so I'll use that here too. Keeping a toolbar-named accessor for dependency injection would only confuse the next reader. I still need to check that the activity component declares an `inject` overload for `CardHomeActivity`, or the Dagger graph won't compile.

For the listener, I implement `OnRefreshListener` rather than `OnRefreshLoadMoreListener` as the list screens do. This screen never pages, and it disables load-more explicitly. Implementing only the refresh interface avoids an empty `onLoadMore` stub. I also keep the fully qualified names in the `implements` clause and the override signature instead of adding imports. The current file does the same, and this keeps the change local. The rest of the file's imports, `SmartRefreshLayout` included, stay untouched.

Other files need the same treatment: `SystemMessageActivity`, `AlbumActivity`, `SemesterListActivity`, `OtherUserInfoActivity`, and probably more. I'll search the project for any remaining `com.b.a.b.o`, `com.d.a.j`, and `smartrefresh.layout.a`/`g` imports so nothing is left half-converted. A test should check the following:
- Triggering a refresh on the layout calls `refreshData()`.
- Load-more stays disabled.
- Two taps on a card action within two seconds fire the handler only once.
- `showBalance` still formats the main balance with the subsidy included, and still logs through `Logger` without throwing.